The resume renewal screen still calls the old names of its presenter's list-loading method and the adapter's replace-data method. Those names have probably changed elsewhere, so the screen has to follow them. Loading, refresh and paging must keep working as before: page one replaces the list and later pages append.

Right now the loading path starts the progress bar when isLoading is set. It then calls presenter.loadResumeRenewalList with currentPage and pageSize as strings. When results come back, the handler checks currentPage against firstPage before advancing the counter. On the first page it calls adapter.setNewData, and on later pages it calls adapter.addData. The other list screens are moving to the new presenter and adapter names in step. For example, setNewData and replaceData become setData there. That suggests the base adapter and the presenter contracts were renamed, and this activity has to follow so it still builds.

I only swap names here and leave the arguments and the firstPage branching as they are. Adding an adapter shim or wrapper would just keep the old vocabulary around. I still need to confirm two things. First, that setData replaces the data rather than appending, since the page-one reset depends on it. Second, that the renamed presenter method still performs the request rather than only updating view state. A test should check that refreshing onto the first page replaces stale rows and that a second page appends.